The card top-up screen builds its three credit-load requests (init, load, finish) from full endpoint addresses typed straight into the code. A second top-up screen calls the same three endpoints with a different scheme and host spelling, so the two flows can quietly hit different servers. Each screen also has to be edited separately whenever the server moves. All credit-load endpoints should come from the app's shared configuration so both screens agree. Also, after a finished load, the "card written" navigation event is sent through a call with an unclear name that should read as a normal event post.

Right now `ICBelActivity` posts to three literal URLs. `loadInit.json` and `loadFinish.json` go through `HttpUtil.postWithLoading`, and `load.json` goes through `HttpUtil.postSync2`. `ICLoadActivity` calls the same paths, but its literals use https and a differently spelled host, while this screen uses http. So which backend a top-up reaches depends on the screen the user started from. The fix is one home for these addresses: `ApiConfig`, which already holds values like `sessionName`, gets `CREDIT_LOAD_INIT_URL`, `CREDIT_LOAD_URL` and `LOAD_FINISH_URL`, and both activities use them. I still need to confirm which scheme and host is actually correct before I fill in those constants. Whichever I pick changes behaviour for one of the two screens.

I'm not adding a per-screen base URL or passing a host into `HttpUtil`. The other files are already moving to named `ApiConfig` constants for login and captcha endpoints, and one convention is easier to follow. Only the URL argument changes. The parameter map, the `RsaSigner.signParams` call at the end, and the response signature check in the callbacks stay as they are, so signing is unaffected.

In the `loadFinish` success path, after the record is updated in the database, the navigation event goes out through `org.greenrobot.eventbus.c_2.a().d(...)`. That name is unclear, and elsewhere the code uses `EventBus.getDefault().post(...)`. I'll switch to that form, which should deliver the same `NavEvent` with `CARD_WRITE` to subscribers. A test should check three things: each of the three calls targets its configured endpoint, both activities resolve to the same address for each step, and a verified finish response still posts the `CARD_WRITE` event, including when the database update throws `DbException` and only logs.